Cancelling the mismatch repair of an incoming announcement should always return the user to the announcement list screen. When the repair is opened from the repair queue, rather than from the announcement list, cancel probably fails to land back on the list. Both entry points should behave the same, so users aren't stranded after backing out of a repair.

In RepairQueueAction, the mismatch repair path reads the selected row from the form's radSelect and opens the repair. It never records the list form in the session. The mismatch repair's cancel probably clears its reference through the "repForm" session attribute, the way the ANC2251Y path leaves it in place. Opened from the queue, that attribute is missing or stale, so cancel probably doesn't get back to the list. The cheapest consistent fix is to store the form as "repForm" right where radSelect is read, before the row index is parsed. That mirrors what ANC2251Y keeps, and it avoids giving cancel a second way to find its list.

The existing test already loops over both entry points, the list and the repair queue, for the same announcement. Inside that loop, after the raw message redirect check, I post method=cancel with the repair form's own fields. I assert that the resulting page title is the list screen, the screen code with "S" appended. That pins down both paths. I also widen the test's description to say cancel goes back to the list.